The message and long-lease model classes in the user module, such as SendSetMsgReaded, are indented with tabs. Other parts of the project likely use four-space indentation, so these files display inconsistently and make diffs noisy. Please reformat them to four-space indentation without changing any fields, constructors, accessors or comments, so the codebase has one consistent style.

SendSetMsgReaded is a plain bean. It holds an int cmd, a String memberId and a String id, and it has a no-arg constructor, a three-argument constructor, and a getter and setter for each field. Its body is indented with tabs. I am only re-indenting it to four spaces per level, with eight spaces inside method bodies. Member order, signatures, the Chinese Javadoc comments (会员ID, 消息ID) and the closing brace all stay exactly as they are. I am not reordering members or tidying names at the same time, because a whitespace-only change is easy to review and cannot alter behaviour.

The same conversion applies to the sibling models: MyMessage, RentalMessage, CmdId, AgreementInfo, LongLeaseAccountDetailedMiddle and probably others. Field names that look odd, such as pricve in AgreementInfo, stay unchanged. Renaming them could break whatever maps these beans by name, and I would need to check that first. A new test adds nothing here. What matters is that the build still compiles and the change shows no differences when whitespace is ignored.